The sticker image class has collected dead code that makes it harder to read and review. It has an if on the "CHOICE" preference with an empty body. Another branch has an empty "then" part, so its real work sits in the else. Several locals are computed and never read, and the drag code divides by one. None of this does anything, but it hides what drawing, hit-testing and dragging really do. Readers of the nearby classes have the same trouble. The class should read plainly and behave exactly as it does now.

In the draw method, after drawing the bitmap, the code tests whether the "CHOICE" preference equals "Camera", ignoring case, and then does nothing. Reading a preference has no effect, so I can simply drop that block. Next comes the sticker branch. It checks that CHOICE is "Camera" and clickValue is false, runs nothing when that holds, and does all the crop work in the else. I want to negate the condition and move the body into the if. That keeps the same cases reaching the crop code and removes the empty branch. I would rather not split the negation apart with De Morgan. Keeping the original expression under a single not makes it easy to check the change preserves behaviour.

Inside the crop logic, h, w, f1 and f2 are read from ownerView.layer and never used. hitTest computes cosValue and sinValue and then only does an axis-aligned min/max check, so both values are unused. I could make hitTest rotation-aware instead, but that would change behaviour, and it is not what this task asks for. I only drop the unused values. One subtlety is that the deleted reads of ownerView.layer.bitmap would throw if the layer or its bitmap were null. The nearby code probably uses the layer anyway, but I want to confirm nothing depended on an early failure there.

In dragX and dragY, dividing deltaX by 1f or deltaY by 1.0f gives exactly the same float, NaN included, so both become plain subtraction. The clamping against canvasWidth and canvasHeight, including the self-assigning branch, stays as it is. Rewriting that clamping would be a separate change. The same kind of cleanup applies to the sibling classes: unused locals, empty branches, redundant casts and unused imports. I will check each of those edits on its own terms, because not all of them are pure deletions.

Tests should confirm nothing changed. Dragging should move centerX and centerY by exactly the touch delta and clamp at 0 and at the canvas size. hitTest should give the same answers for points inside and outside the scaled bounds. The sticker crop path should run in exactly these cases: a frame is selected or clickValue is true, and it is not the case that CHOICE is "Camera" with clickValue false.